SearchActivity has small readability problems. The editor-action listener's local flag is called `handler`, which reads like an Android Handler when it really means "this action was handled". Both calls to `ActivityNavigator.startSearchResultActivity` cast the activity to `Context` for no reason, which also keeps an otherwise unneeded import. Clean these up with no change in behaviour, so the search screen's code is easier to read and maintain.

In the `OnEditorActionListener` on `activitySearchSearchEdt`, a boolean named `handler` starts false. It becomes true only when `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, after `searchClick()` runs, and it is then returned. The logic is correct, but the name is misleading in an Android class, so I rename it to `handled`, which matches what the return value of `onEditorAction` means. The two navigation calls, one in the hot-word item click listener and one in `searchClick`, pass `(Context) SearchActivity.this` and `(Context) this`. `SearchActivity` extends `BaseActivity`, which is probably an Activity and so already a `Context`, so the casts do nothing.

I drop both casts and the `android.content.Context` import. If anything else in the class uses `Context`, the compiler will flag it. I still need to check that `startSearchResultActivity` has no overload whose choice depends on the cast; if it has only one `Context` parameter, behaviour stays the same. No new test is needed. The existing behaviour to keep is that pressing the IME search action triggers the search and returns true, other actions return false, an empty query still shows the toast, and a hot-word tap opens the results with that word.